The home screen's theme-pavilion pager test is too loose. It only checks that certain pavilion names appear somewhere in the pager. It does not check which page holds them or in what order, so a wrong split or ordering of pavilions across pages would still pass. The test should pin down the exact contents of each page.

Right now the test logs in as the parent, gets the theme_pavilion_view_pager, and checks that the adapter reports 2 pages. It then collects texts from the whole pager and uses containsAll for 语言馆, 数学馆 and 科学馆. After calling setCurrentItem(1) and idling the main looper, it only checks that 艺术馆 is contained. Because texts walks the entire pager, and ViewPager probably keeps neighbouring pages attached, both checks see every page at once. They can't tell which page a name sits on, and they ignore order and any extra names.

I'll collect texts from pager.getChildAt(0) and pager.getChildAt(1) separately. Each result gets compared with assertEquals against the exact ordered list: the first three pavilions for page one and 艺术馆 alone for page two. That pins down the ordering and the page split. One thing still needs a look: ViewPager child order may not always match adapter position, so I should confirm it does here under Robolectric. Only this test changes.